In GuideActivity, the click helper is imported under the alias BaikeInfo, a name that has nothing to do with what the class does. Anyone reading the back button and commit button setup is misled about what handles these clicks. The helper should be referred to by its real name, ClickDelegate, and click behaviour should stay exactly as it is.

Right now the file imports app.core.helper.ClickDelegate with an alias, BaikeInfo. Every use follows that alias: BaikeInfo.setOnClick and BaikeInfo.OnClickListener appear twice, once for iv_back and once for tv_commit. The alias name does not describe the helper, so the calls read as if some unrelated info object were wiring up the clicks. The code is correct. It is only confusing. I'll drop the alias from the import and refer to ClickDelegate directly at each call site. The listeners stay the same: onBackPressed for the back icon and goCooling for the commit text.

I prefer removing the alias over renaming it to something else, because the class name already says what it does. A second name would just be more indirection. I still need to check whether anything else in this file refers to BaikeInfo, and whether another import uses the name ClickDelegate, since either would break the build. No behaviour changes, so there is nothing new to test. Compiling and tapping both views to confirm the handlers still fire is enough.